The phone-update view model picks its SMS code type from bare numbers (3, 4, 2), and the same kind of numbers are scattered across the bind-phone, response, unbind, countdown and app-version code. These should be named shared values instead, so each meaning is clear and a value changed in one place stays consistent everywhere.

In UpdatePhoneViewModel, the when over updatePhoneMethod maps VERIFYOLD and UPDATE to 3, UNBINDWECHAT to 4 and BINDWECHAT to 2. That code type is then sent with the auth-code request. The bind-phone view data also uses 2 for the third-party bind, so the same server value lives as an unnamed literal in two files. If the two ever disagree, the wrong SMS template goes out and nothing warns us. I'll point each branch at a named value in the shared Constants object: update phone, unbind phone and bind phone. The bind-phone case has to share its value with the third-party branch in the bind-phone code. The same sweep covers the success code, the WeChat unbind defaults, the 59-second countdowns and the Android app type.

Every numeric value must stay exactly the same. VERIFYOLD and UPDATE still share one branch, and the when stays exhaustive. A test should check that each UpdatePhoneMethod still produces 3, 4 or 2 as before.